ServiceProvider still casts the helper's component to MultiRoleWrapper before passing it to AppFeatureHelper.provideAccount. The account-providing component is now Account2, so that cast fails at runtime when ServiceProvider builds its service or the FragmentMembersInjector. Both account lookups in ServiceProvider need to accept the component type the rest of the wiring now uses, so building either object no longer throws.

ServiceProvider reads the account in two places: when it builds the service from the WebSocketClient, MetricFactory and StartupConfig, and when it builds FragmentMembersInjector. In both it casts appFeatureHelper.component to MultiRoleWrapper, and the comment says the cast throws if the component is anything else. The neighbouring factories (AppComponent2, ServiceFactory, ProviderFactory, ViewModelFactory) are moving their account lookups to Account2. So the component here is probably an Account2 now, and the old cast would fail with a ClassCastException.

The fix is to swap the import and both casts to Account2 and update the comment. Some other factories also rename provideAccount to getAccount on DependencyProvider. AppFeatureHelper here keeps provideAccount, so I still need to check that its parameter type accepts Account2. The unused MultiRoleWrapper import goes away. Nothing else changes: the other casts and the fresh RewardsReducer(26) on every call stay as they are. A test should call get() through each constructor with an Account2 component and check that the account reaches both objects without a cast failure.